Null and lateinit guards across the app go through a project-local checks helper instead of the standard Kotlin runtime helpers. That helper is inconsistent from file to file: one place uses throwUninitialized, another throwNotInitialized, and the same checks and list factory appear under different names. The main-activity callback, the billing code and the dialog listeners should all use the standard Kotlin runtime checks and collection factory. The goal is one uniform set of exceptions and messages for uninitialized properties and null values, and freedom to retire the local helper.

In MainActivityCallback, the lateinit-style fields `binding` and `tip` on MainActivity are read repeatedly. Before each read there is a null test that calls `ArgumentChecks.throwUninitialized` with the property name and then `throw null`. The view lookups `binding.scrollViewContent` and `binding.layoutAdContainer` are passed to `checkExpressionNotNull` with the source expression as a label before they reach `f01.c`. In the type-0 branch, the incoming Intent is checked with `checkParameterNotNull(it, "it")` before its JSON extra is decoded and the tip fields are copied over. None of this logic is wrong. The problem is that the checks go through a homegrown class whose vocabulary drifts. BillingCallback calls `throwNotInitialized` and `checkValueNotNull`, BillingFlowLambda uses `listOf`, and elsewhere there is a `listOfOne`. Anyone reading the code has to confirm that each variant does the same thing.

Kotlin already ships these operations in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. It also ships `CollectionsKt.listOf` for the single-element lists. I'm mapping each local call onto its standard counterpart one for one. `throwUninitialized` and `throwNotInitialized` both become `throwUninitializedPropertyAccessException`. `checkExpressionNotNull` and `checkValueNotNull` both become `checkNotNullExpressionValue`. `checkParameterNotNull` becomes `checkNotNullParameter`. Both list helpers become `listOf`. The failures will then be the same exception types that Kotlin-compiled code elsewhere raises, probably an UninitializedPropertyAccessException naming the property, instead of whatever the local class chooses.

I considered collapsing the guards into plain Java `Objects.requireNonNull` calls. I'm not doing that: it would change the exception type for uninitialized properties and drop the property-specific framing. I'm also leaving the `throw null` after each throwing helper. The Java compiler cannot tell that the helper never returns, and without that statement the following dereference would be reachable with a null value. The repeated re-reads of `activity.tip` and `activity2.binding` stay as they are. Caching them is a separate cleanup, and I'm not mixing it into a mechanical swap.

Every label string stays verbatim: "binding", "tip", "it", "this$0", "$context", "billingClient", "premiumAccessProductIds". The truncated expression text with the ellipsis in BillingFlowLambda also stays unchanged, because these strings end up in exception messages people may search logs for. The edge case that matters is an argument that is null at the moment of the check. It must still fail at the same point, before any field on the tip calculator is mutated or the ad layout is touched. The order of calls is untouched, so that holds.

Beyond this file, every class that imports `checks.ArgumentChecks` needs the same treatment. That includes the billing lambda, the billing callback and the dialog click listener. The billing code additionally needs `kotlin.collections.CollectionsKt` imported for the list factory. The Kotlin stdlib must be on the compile classpath. It probably already is, given the coroutine types in use, but the build config still needs a look. Once no references remain, the local checks class can be deleted, and I'll search the project for stragglers first.

A test should pin down three things. First, starting the callback with `binding` or `tip` unset throws UninitializedPropertyAccessException carrying that property name. Second, a null Intent in the type-0 path fails with a null-parameter error naming "it". Third, on the happy path the decoded tip data still lands in the activity's calculator field by field, and the ad-container call still receives the scroll view and the layout container.